The app's activities, including the search screen, cannot be opened by path through ARouter, so other screens have to refer to activity classes directly. Each of these screens should be reachable by a route path; the search screen's should be "/app/search". At the same time, the shared confirmation dialog helper is being given consistent positive/negative naming. The search screen's rename-suffix warning must keep working: "否" dismisses, and the other choice goes ahead with the rename.

SearchActivity is a BaseVBActivity with no route registration, so ARouter cannot resolve a path to it. Adding the @Route annotation with "/app/search" lets the processor register it. That matches the other activities getting the same treatment, such as "/app/privacySpace", "/app/set" and "/app/about". In the rename flow, when SettingUtil.getStringLastType reports a different suffix for the old and new names, the screen shows a warning through showMessage. It passes a confirm callback, dismissText = "否", and a dismiss callback. The shared extension now takes positiveAction, negativeButtonText and negativeAction, so these named arguments have to move to the new names or the call will not compile.

I keep the bodies exactly as they are. The positive action calls mViewModel.updateFile and, when the current page is a SearchFragment, clears the selection and refreshes the list. The negative action calls SnackbarUtils.dismiss(). The new helper shows the negative button only when negativeButtonText is not empty. Passing "否" keeps that button visible, so leaving the text out would silently drop the cancel choice. The title and positive text keep their defaults. Other callers of showMessage, such as PrivacySpaceActivity, need the same renaming, and the remaining callers still need a look. To test, change a file's suffix and check that "否" leaves the file as it was and the other button renames it and refreshes the list. Also check that ARouter navigates to "/app/search".